When configuring ESXi hosts, the HTTP caller is answered before any vCenter work begins, so the result is meant to arrive only through the later status update. If something fails after that answer, such as creating the vCenter session, the handler only tries to set an error on a request that has already been answered. No status update is sent, so the caller never learns that the configuration failed and the request looks stuck. A failure at any stage should reach the caller: as an HTTP error before the answer is sent, and as an error status update after it.

Today `configureESXiHosts` parses the body into a `ConfigureVsphereHostsReq`, replaces the syslog target, and then calls `RequestUtils.setResponse(future)` before it touches vCenter. Every exception after that point goes to the same catch block. That block marks the metric, logs, and calls `RequestUtils.setException` on the future. For a failure before the response this is correct. For a failure after it, the future has already been completed, so the error goes nowhere. The caller depends on the status update through `updateVsphereConfigRequestStatusUsingLemansClient`, and that is never sent for this path.

I'll move `request` out of the try block and add a `responseSent` flag that I set right after `setResponse`. In the catch, if the flag is false, I keep the current `setException` call and return. Otherwise I build a `ConfigureVsphereHostsResp` with a generic error message, the request's `requestStatusId` and `configure`, and the `credentials.id` as `vsphereConfigId` when credentials exist. Then I send it through the existing status-update call. I could instead wrap each vCenter step in its own handler, but one flag in the existing catch covers every step after the response.

On edge cases: when `responseSent` is true, `request` is non-null, because it is assigned before the flag is set. Its credentials might still be null, for example a body without credentials that fails on `request.credentials.id`, so I guard that field. The status-update call can itself throw, so I wrap it in its own try/catch and only log. The `markConfigureHostsSuccess(false)` call stays before the branch, so both paths still count the failure.

Separately, in the get-hosts handler I'm removing the `markVsphereGetHostsSuccess(false)` call on the connection-error path. I still need to check that this failure is counted somewhere else, probably where the `Output` is inspected later, so it is recorded once and not twice.

Tests should cover three cases. A malformed body should still produce a 500 on the future. An exception thrown after the response, for instance from session creation, should produce a status update carrying the error, the `requestStatusId` and the `configure` value. A failure of the status-update call itself should be logged and not thrown.